The launcher menu tests are redundant. One test taps the options rows and checks their intents, but it expects nothing from the settings row. A separate test then taps that same row again just to check that the settings screen opens. The goal is one test that checks every options row in a single pass, so a regression on any row shows up in one place.

Today optionsRowsOpenTheirScreensAndTheMarket loops over rows 0 to 2. For each row it asserts the started intent's action against an array whose middle entry is null, because row 1 starts SettingsActivity by component rather than by action. That assertion on row 1 only shows the intent has no action. The real check for row 1 is in settingsRowStartsTheSettingsScreen, which starts a fresh launcher, taps row 1 and compares the component's class name. I'll fold that check into the loop. The array will hold SettingsActivity's class name at index 1, and for that row the assertion will compare getComponent().getClassName(); every other row still compares getAction().

A per-row branch is a little uglier than a uniform comparison. Still, it keeps a single loop that also asserts the popup closes after each tap, which the separate test never checked for the settings row. Row 1's component must be non-null, or the test fails with an exception rather than a clean mismatch; I accept that. Once the loop covers row 1, the standalone test can go. The LauncherTest helper cleanup that reuses LauncherItemsTest.install is a separate tidy-up made alongside this.